The comment above the anniversary text in the player details screen says the birth date goes to millisecondsToDate "without the *1000 conversion used for age". That reads like a units bug. The comment should state plainly that the helper takes seconds, so readers stop suspecting a wrong date.

The code reads getBirthDate, truncates it to int with intValue, and hands that seconds value to AppDateUtils.millisecondsToDate with the pattern "dd MM yyy". Despite its name, millisecondsToDate takes seconds. The current comment points at the missing *1000 used in the age calculation, which makes the call look like a units mistake. Someone could "fix" it by multiplying, and that would break the date. The real problem is the comment, so I will reword it and leave the call alone. Renaming the helper or wrapping it would touch every caller, which is more than a comment correction needs. I will keep the notes about int truncation and about "yyy" printing the full year, because both are still accurate.

EventCenter.addDate has a doc comment with the same misleading framing for getStartsAt. I will reword it the same way: the value is in seconds, as the other checks there treat it, and millisecondsToDate takes seconds. Its note that the text view must not be null stays. Behaviour does not change. Still, a test could pin down that a known birth date in seconds formats to the expected "dd MM yyyy"-style text, so any later move to add a *1000 fails loudly.